DeviceValidationViewModel's validateDevice calls unclear one-letter methods on the RxJava Single and CompositeDisposable, `a` and `b`, instead of the real subscribe and add calls. Device validation should go through the standard API so it reads clearly, and so the subscription is tracked and disposed with the ViewModel.

Right now validateDevice takes the Single from mDeviceValidationRepo.validateDevice and hands a SingleObserver<APBResponse> to a method named `a`. Inside onSubscribe it passes the Disposable to mCompositeDisposable.b. The observer itself is fine: onSuccess reports an unsuccessful response as an error carrying its message, and onError handles failures. What is wrong is only the two call sites. They use names that are not RxJava's public ones, so the reader has to guess that they mean subscribe and add. They may also not match the library the project actually builds against.

I'll replace `a` with subscribe and `b` with add, and leave the observer bodies alone. Other ViewModels, such as SharedRetailerViewModel and CategorySubCategoryViewModel, get the same renaming elsewhere, so this keeps them consistent. A test should check that a successful response reaches the data LiveData, that an unsuccessful one reaches the error LiveData with its message, and that the subscription is added to the composite.